The head-image upload (user and group) and profile update requests each embed the full server address as a literal string, as do many other network calls in the app. Moving to another server or environment means editing every call by hand, and some calls already point at a different host than others. All requests should take their base address from one shared place.

In HeadToSubmit, three methods each build their request URI from a hard-coded string: the user head-image update, the group head-image update, and the user profiles update. Every string repeats the same host and "/robot/api" prefix, followed by the endpoint path. The same pattern runs through the login, user info, group info, invitation, news, system message and Baidu push helpers. Some of those helpers even use a different host than the rest, which shows how easily these copies drift apart. I'll build each URI as Constant.API plus the endpoint path, the same way the other helpers are being changed. This keeps the shared prefix in a single value.

The endpoint suffixes, HTTP methods, cache settings and request parameters stay exactly as they are. Only the base part of each address moves. I need to check that Constant is imported in this class, or otherwise reachable from it, so the file still compiles. I also want to confirm that Constant.API has no trailing slash, because the paths I append start with one. A test should check that each of the three requests resolves to the shared base followed by its unchanged path.